The compareTo method of EmployeeComboBoxModel uses the opaque local names arg1 and arg2. It is hard to tell which value is this model's selection and which is the other object's. The names should say what they hold, and the comparison behaviour must stay exactly the same.

The method starts both locals as empty strings. The first takes this model's selected item, cast to String, if one is set. The second takes the other model's selected item via toString when the argument is an EmployeeComboBoxModel with a selection. For any other object it takes that object's toString. The result is the plain string comparison of the two. The names arg1 and arg2 suggest method parameters, not the two selections, so a reader has to trace the branches to see which side is which. I'll rename them thisSelection and otherSelection, which matches how the values are built.

This is a rename only. I won't touch the cast versus toString mismatch, the null handling, or the sort order. The names are local, so nothing else in the project needs to change. Existing tests of ordering, if any, should keep passing. A test could still pin down the empty-string default when either model has no selection.